Queries on transaction details throughout the app hide soft-deleted rows by comparing SynchronizeState against a bare -1. The same magic number shows up in many view models and helpers, and comments have to explain what it means. If the deleted-state value is ever changed, or someone mistypes it in one spot, deleted records would quietly show up again in lists, lookups and stats. Every one of these filters should refer to one named definition of the deleted state.

In DayToDayViewModel there are three queries on sdTransactionDetailDao: the main list, the lookup by TransactionId, and the earliest-record query. Each starts by adding SynchronizeState.notEq(-1) to the query builder. The comment next to the first says -1 means soft-deleted. The same literal filter appears in TransactionViewModel, NoteViewModel, BaseNoteViewModel, BaseNoteV2ViewModel, FilterListViewModel, SearchViewModel, TradeDetailDbOperate and the user-grade calculation in utils. So the meaning of "deleted" lives in more than a dozen copies of a number, with nothing tying them together or to whatever code writes the state.

I'll point all of these filters at SdTransactionDetail.SYNCHRONIZE_STATE_DELETE, so the entity owns the value. That is where the state belongs, next to the field it describes. A shared query helper could wrap the whole filter, but the call sites chain the condition in different ways: some add other where clauses after it, some add paging first. A constant keeps each query's shape as it is and only changes the operand. The constant has to hold -1 so behaviour does not move. It also needs a type that notEq compares the same way the literal did against the column. The utils file needs an import of SdTransactionDetail; the other files probably already reference it. The deletion code, probably TransactionViewModel.deleteDetail going by NoteViewModel's comment, should also write the constant, or the two sides could drift apart. That still needs a look.

A test should soft-delete a detail and then check three things. The DayToDay list leaves it out, the by-id lookup never calls success, and the first-record query skips it.